The view binding classes in the databinding package look up child views through a helper in the app's analytics package instead of the standard ViewBinding lookup. Binding code should not depend on analytics code, and lookups should behave the way AndroidX view binding normally does. Every binding class should find its child views through the standard AndroidX mechanism, with the same results and the same missing-view behaviour as now.

Right now each generated bind method walks a labelled missingId block. It sets id to an R.id value and calls AnalyticsUtils.findViewByIdRecursive on rootView (or view) to fetch buttonsBackgroundView, ivDecrease, ivIncrease, progressBar, tvCount, viewDecrease and so on. When a call returns null, it breaks out so the failing id can be reported. So the only thing tying these classes to app.analytics is that one helper and its import. That makes binding code depend on an analytics utility whose exact search behaviour I would have to check before relying on it.

AndroidX already has ViewBindings.findChildViewById, a generic helper made for this purpose, so I swap the import and the call sites and leave the null checks and the break structure as they are. I do not want to move or rewrite the analytics helper, because other callers probably still use it, and that needs a look. findChildViewById returns a generic type, so plain assignments still compile. Where a file such as LayoutCartAddRemoveProductButtonBinding casts explicitly, I keep the casts. One edge case matters: findChildViewById looks under the root's children, probably not at the root itself. That fits the way clBackground and llRoot are taken by casting rootView directly.

Every binding file that imports AnalyticsUtils needs the same edit, including ones not in this batch. A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that a layout missing one required id still ends up on the missing-view path rather than failing somewhere else.